The download counter's `setProgress` still calls progress-named methods on the head view and bottom bar, which no longer match those components' current methods. `setProgress` should drive the head media badge and the bottom-bar count through the current methods. Behaviour stays the same: the badge shows for positive values and hides for zero or less.

Today `setProgress(code)` casts `browser.screen` to `BrowserScreen` and its head to `HeadPresenter`. For a positive code it calls `headView.setProgress(code)`. It then computes `useRefresh`, which is true only when the head is in `HeadMode.OMNIBOX` and the search state is `STATE_NORMAL`, and passes it to `showProgress`. Otherwise it calls `hideProgress()`. It always forwards the code to `bottomBar.setProgress`. The head view and bottom bar methods are being renamed along with other callers, such as `refresh` becoming `refreshState`, `setTitle` becoming `setQuery` and `updateTabCount` becoming `setCounterValue`. So these calls must follow.

I map them to the renamed methods:
- `setProgress` becomes `setTabsCount`
- `showProgress(useRefresh)` becomes `setFavoriteEnabled(useRefresh)`
- `hideProgress` becomes `reset`
- `bottomBar.setProgress` becomes `setMediaCount`

I keep the `code > 0` branch and the `useRefresh` condition unchanged, and update the javadoc to say "media badge". Several of these target names are unclear for a download counter. I still need to check that `setTabsCount` does the 99 clamp the javadoc promises, and that `reset` really hides the badge. A test should pin down three things:
- positive, zero and negative codes show or hide the badge, with values above 99 showing 99 if the method enforces that;
- the flag is true only in omnibox normal state;
- the bottom bar always receives the raw code.